On the area picker in personal info, switching back to the country list while a province's cities are still downloading breaks the choice. When the cities arrive they replace whatever list is on screen. A user who picks a province, returns to the country tab and then taps a country such as 美国 finds the list swapped out from under them, and the place saved is not the one they picked. Data that arrives late should only appear if the user is still on the level it belongs to. The picker should also close cleanly when the screen goes away.

Each level's Realm change listener (province, city, county) copies the fresh results into its local list and then always pushes that list into mDataList_ad. It does this whatever the user is looking at when the callback fires. So if I pick 四川省, a city load starts; if I then tap the country tab and the cities land, the adapter shows cities while the screen is meant to show countries. The next tap resolves against the wrong data.

The smallest fix is to keep the cache refresh as it is, since the local lists should still fill up, and to touch the adapter only when `mode` matches that listener's level. Judging by how the existing code uses `mode`, that is probably 1 for provinces, 2 for cities and 3 for counties. I prefer this to cancelling the network request when the user switches tabs. The data is still worth caching, and the listener is the single point where the stale update leaks into the UI.

There is a second leak in the load methods. loadProvince, loadCity and loadCounty reassign mOriginal_provinceList, mOriginal_cityList and mOriginal_countyList. Each listener removes itself from whatever the field points to at the moment it runs, not from the results it was attached to. If a load is restarted before the earlier one fires, the old RealmResults keep their listener, and it can still fire later. So before each reassignment I detach the matching listener from the previous results if they are non-null. The country listener already follows the one-shot pattern and can stay as it is. In destroy() I also dismiss letter_dialog, so the dialog does not outlive the activity. It is probably worth checking whether letter_dialog can ever be null at that point.

A test should reproduce the exact race. Open the area picker from Personal_Info_A and pick 四川省, then tap the country tab. Watch a Realm query on City until the cities have actually arrived, then pick 美国 and go back. The living-place text must read 美国. It must wait for the real city change, not sleep, so that the late listener has really fired before the country is picked.